When the tab view is asked to move its indicator before it has been laid out, or before any tabs exist, the move is re-queued every frame until the view is ready. If that takes a while, or never happens, this keeps re-queuing for nothing. The indicator should still reach the requested tab once the view is actually ready.

Today animateIndicatorTo bails out when width is 0 or titles is empty and calls post to retry itself. Each retry hits the same guard and posts again, so an unlaid-out or tab-less view re-queues one retry per frame until both conditions clear. A detached or hidden view may never clear them, so the loop may never end. The retry should wait for the event that can change the outcome, which is a layout pass. Switching to doOnNextLayout from androidx.core.view does that: the listener runs once after the next layout, re-checks the guard, and re-arms only if the view still is not ready.

One edge case: the view is already laid out but has no titles. The retry then waits for the next layout. I need to confirm that setting titles requests a layout, which seems likely since adding tab children usually does. Several early calls register several one-shot listeners that all run in order, so the last requested position should win, as with the posted runnables. A test should call animateIndicatorTo before the first layout, force a layout, and check that the indicator lands on the requested tab. It should also check that no retry runs before that layout happens.